The Company class, and the code around it, call helpers with short, unclear names such as C3.j.e, C3.j.a and K3.f_2.A0 for parameter null checks, value equality and blank-string tests. Nobody reading the class can tell what these calls do without chasing each one down, and the header comment repeats the same names, so it explains nothing. I want these calls to use the standard Kotlin runtime names for the same operations, and the comments to match. Behaviour must not change: same null failures, same equality, same isComplete result.

Company holds seven strings: nazwa, nip, adres, telefon, email, konto and logo. Both the constructor and copy pass each of the seven string arguments through C3.j.e with the parameter name as the second argument, so it works as a non-null parameter check. equals compares all seven fields pairwise with C3.j.a, which acts as a null-tolerant value equality. isComplete ANDs K3.f_2.A0 over the five contact fields and never reads konto or logo. The class header describes this in terms of those same unclear names.

The problem is readability, not behaviour. These helpers are the ordinary Kotlin runtime intrinsics under names that say nothing. C3.j.e is Intrinsics.checkNotNullParameter, C3.j.a is Intrinsics.areEqual, and K3.f_2.A0 is StringsKt.isBlank. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly, and I will rewrite the header comment with the real names so it finally explains something. I could add small local wrappers with readable names instead, but that would create another private vocabulary. The runtime names are the ones any Kotlin-aware reader already knows.

The rest of the code uses the same pattern, so this cannot be a change to one file. The summary panel implements B3.f_2 with a method d and returns o3.l_2.a. NumberInputHandler implements B3.c_2 with g and calls K3.f_2.K0. UiHelpers uses p3.k_2.A0, l_2.l0 and B3.c_2. These map to Function3 and Function1 with invoke, Function0, kotlin.Unit.INSTANCE, StringsKt.take, CollectionsKt.last and CollectionsKt.getLastIndex. Renaming an interface method from d or g to invoke is only safe if every implementer and every caller moves at the same time. If any are missed, the build breaks or a method silently stops overriding. So I need to search the whole project for each old name before I consider the work finished.

Inside Company, the parts that must stay exactly as they are: copy's firma.getClass() dereference, so a null source still fails even when nothing is read from it; the order of the null checks, so the first null parameter reported is unchanged; equals still covering all seven fields; and isComplete still reading only the five contact fields. With the real names in place, isComplete now plainly returns true only when all five fields are blank. That reads oddly against the method's name. I am keeping the expression as it is here because this work is a rename, but that logic needs its own look.

One subtle point is the exception type from the null check. I am swapping one call for what should be the same runtime routine, so the thrown type and the message naming the parameter should not change. If the old helper turns out to be anything other than that routine, this is where a difference would show up. I will check it before relying on it.

Tests should pin down the current behaviour so the rename is provably neutral. Passing null for any constructor argument, or for any of copy's seven string arguments, should fail with a message naming that parameter. copy with a null source should fail. equals should be true for identical field values and false when any single field differs, including konto or logo alone. isComplete's results for blank and non-blank combinations of the five contact fields should be recorded as they are today, and changing konto or logo should not affect them. For NumberInputHandler, the stored text should be cut to 14 characters while parsing still uses the full input, and blank input should pass null to the callback.